On the microtasking task screen, typing a reward the app cannot read as a number, such as a lone "." or a malformed value, crashes it. Submitting while offline only shows a toast, and the submit button stays unusable. Bad input should count as a zero reward, and an offline attempt should leave the user able to submit again once the network returns.

The reward field's text watcher treats a blank value as 0 but otherwise calls Double.parseDouble directly. A partial entry like "." or "-" passes the blank check, throws NumberFormatException, and takes the fragment down mid-edit. Checking the characters in advance would be brittle, so I'll wrap the parse and fall back to price = 0, the same as the blank case. The fee recomputation below that already uses price, so it should follow without further changes.

In the submit path, the network check returns early after the toast. task_comit has probably already been disabled by its click handler, and nothing re-enables it on that return, so the button stays dead. I'll call task_comit.setEnabled(true) before returning. The other early exits, like the login-dialog branch, still need a look for the same issue. Tests should cover "." and other malformed input giving a zero reward with no crash, and an offline submit leaving the button enabled.